The wireless chime settings view model reads the chime enable state, melody index and melody volume as properties on the interactor. The interactor now exposes these three streams as functions instead. The view model must be updated to match, so it compiles again and keeps showing live values for all three settings.

Right now the three subscribe functions in FenrofenWirelessChimeSettingsViewModel read enableWirelessChime, wirelessChimeMelodyIndex and wirelessChimeMelodyVolume as properties on the interactor. Each one is a flow. The view model pipes it through onEach into the matching state holder as UiSettingState.Success, logs any error with Timber.w in catch, and launches it in viewModelScope from inside a launch on dispatcherIO. The interactor now exposes these streams as getEnableWirelessChime(), getWirelessChimeMelodyIndex() and getWirelessChimeMelodyVolume(). The property reads no longer match.

I only change the call sites. The onEach, catch and launchIn chain stays as it is, so updates and error handling behave the same. A function that builds a new flow on each call is fine here, because each subscribe function calls it once. Other callers of the old properties probably exist in the project and need a look, as do any fake or mock interactors used in tests. A test should pin down that values emitted by each getter reach the matching state as Success, and that an error is caught rather than crashing.